The photo model is hard to follow because many names say the opposite of what the code does. The method behind "save" is called removeImage, "clean" goes through updateImage, "reset" goes through deleteImage, and removing a track goes through selectTrack. The background task classes have the same problem: the one that writes tags is named after stripping metadata, and the clear-geo and revert tasks carry each other's names. I want every name to describe its real job, with behaviour and the public dispatcher calls left exactly as they are, so that reading the code no longer misleads.

Right now PhotoModel keeps four workers under names that don't fit. gpsStore holds a QrTimeDecoder. selection holds a StripMetadataTask, which according to its own doc writes the tags of beans whose geo or title data changed. exporter holds an ApplyMatchTask, which clears geo and matches again. cleaner holds a BeanSaveTask, which reverts the bean and matches again. The public methods follow the same pattern: removeImage queues a save, updateImage a clean, deleteImage a reset, and selectTrack calls removeTrackSafely. EventDispatcher's save, clean, reset and removeTrack hide this from callers, but anyone reading the model is misled.

The fix is to rename, not to change what anything does. The fields become qrDecoder, saveTask, cleanTask and resetTask. The methods become saveImage, cleanImage, resetImage and removeTrackSafely. The task classes get names that match their bodies. The tricky part is the pair whose names are swapped. The class that will be called CleanTask must keep clearGeo and the value 3 passed to super. ResetTask must keep revertAll and 4. SaveTask keeps 2. That integer is probably the processType that ends up in the "fileProcessed" event, so listeners would see different numbers if it moved to the wrong class. The order of calls inside each processBean also has to stay: the bean is cleared or reverted first, then applyTrack runs, because applyTrack skips a bean that still has a position and altitude.

Some smaller names need the same treatment. ImageUpdateLogger only fires an event, so it becomes ImageUpdateSender. TrackLoadWorker builds the virtual track, so it becomes VirtualTrackBuildJob, with its fields renamed to trackModel, manager and photos. Its extra constructor that takes a Continuation is the form VirtualTrackManager launches, so it has to keep the same shape. In VirtualTrackManager, scheduleSave really rebuilds the track and gets renamed to match. I'll also drop the redundant casts in findCurrentTrack and the banner comments in VirtualTrackManager while I'm there, along with the import that is no longer needed.

Outside this file, EventDispatcher has to forward to the new method names, and the launch site in VirtualTrackManager has to use the new job class. The teardown path and cancelLoad need the field renames. Both have to keep cancelling the same three bean tasks, and the teardown path also keeps calling clearPending on the decoder. Any other callers of the old names still need a project-wide search.

Tests should check that dispatcher save, clean and reset each reach the right task. Clean should leave a bean with its geo cleared and then matched again. Reset should restore the saved values and then match again. Save should write tags. The processType reported for each of the three should be unchanged. Removing a track should still be refused while a load is running or when the track is the virtual one.